Callers that build clauses from a list of literals have to decide on their own whether the result should be a Horn clause or a disjunction node. Unfolding is now being added to the prover lineup, so clauses get built from computed literal lists. When a list holds more than one positive literal, it must come out as a disjunction node, so that the right indexes pick it up.

RuleIndex2 currently offers two separate factories. createConjunction builds a DisjunctionNode, and createLiteralSet builds the Horn-style clause. Each caller has to pick one. The unfolding rewriter makes new clauses out of chains of inclusion rules and disjunctions, and it cannot know ahead of time how many positive literals the result will have. If it picks the wrong factory, a clause with several positive heads is stored as a Horn clause. RuleIndexSet only puts DisjunctionNode clauses into tripleIndex, and only when their literal is positive and between constants, so a clause stored as the wrong kind would probably go missing from that index.

I want one entry point that counts the positive literals and sends the list to the right factory, using the same (clauses, literals, dep) arguments. The rule is: more than one positive literal gives a disjunction node; zero or one gives the Horn path. This also covers an empty list and a clause with only negative literals. A test should check that lists with zero, one and two positive literals each land on the intended node type. The callers in the rewriter still need to be switched over to the new entry point.